In PlayActivityMelvatia, the code that reveals the whole word after the sixth miss uses throwaway local names (tStr, ss1) that say nothing about what they hold. Maintainers want these locals to read clearly, with the game's loss display and behaviour left exactly as it is.

When misses reaches 6, the code disables all letter buttons. It builds a string from word by taking each character for every entry in revealed and adding a space after it. It wraps that string in a SpannableString and greys out each unrevealed letter with a ForegroundColorSpan over positions i*2 to i*2+1. It then calls txtText.setText and shows the lose dialog. The logic is fine, but tStr and ss1 hide intent. The first is the spaced-out full word and the second is its styled form, so I'll rename them to names that say that. This is a local rename only. Nothing outside the block refers to these variables, so nothing else needs to change.

The indentation here misleads. The for loop's body is just the if with its setSpan call, so setText and the dialog run once, after the loop. I'm keeping that control flow exactly as it is and only changing names. A test, or a quick manual check of a loss, should still show the full word with unguessed letters in grey and the lose dialog appearing once.